The rate cutter purchase screen no longer builds. The shared helpers it relies on (global session values, preferences, the API manager and the base activity) now expose Kotlin properties and renamed members, and the favourites getter returns a read-only set. The screen should also stop depending at compile time on the recharge payment screen class. Please bring it in line so it compiles and behaves as before: it shows the user's number and profile, saves favourites, sends low-balance users to recharge with the same extras, and opens the success page with the rate cutter feature marker.

Right now `RateCutterPurchaseActivity` reads session values through getters: `GlobalVariable.getPin()`, `getDeviceId()` and `getImei()`, with an elvis fallback to an empty string on the last one. It overrides `isBalanceEnabled()` as a function and imports `RechargePaymentActivityNew` to build the low-balance recharge intent. After a purchase it calls `ApiManager.refreshAfterPurchase()`, sets `GlobalVariable.deepLinkValue` and calls `openActivity(activityClass = ...)`. None of those names match the helpers any more, so the file fails to compile, not just one call site.

Most of the fix is mechanical. Where the helpers now expose properties, I switch to `GlobalVariable.pin`, `deviceId` and `imei`. The base class declares `isBalanceEnabled` as a `val`, so I override it with a getter returning true. The post-purchase refresh becomes `ApiManager.refreshCaches()`, the deep link field becomes `GlobalVariable.deepLink`, and the named argument to `openActivity` becomes `clazz`. The `imei` property is probably non-null now, which is why I drop the `?: ""`. If it turns out to be nullable, the text assignment still compiles, but the blank fallback would be lost, so I should confirm its type.

The favourites toggle needs real care. `PreferenceManager.getFavRateCutters()` now hands back a read-only set, so calling `add` or `remove` on it directly no longer works. I copy it with `toMutableSet()`, change the copy and write the whole set back as before. Casting the returned set to a mutable type is the wrong fix: it could mutate a cached instance or throw at runtime.

For the recharge route, I could keep the direct import and only fix the other names. But the wider effort is removing compile-time references to other screens. The confirm treat purchase screen is dropping its imports of `DashboardActivity` and `RechargePaymentActivityNew` the same way. So I resolve the recharge screen by its fully qualified name through `AppStartupHelper.screen(...)`. The cost is that a wrong class name only shows up at runtime, not at build time. The extras on the intent stay as they are: `BUNDLE_KEY_RECHARGE_MODEL` and `BUNDLE_KEY_KOCHOVA_DATA_MODEL`. The `RechargeBundleModel` is still built from the user's own pin with the `LOW_BALANCE` scenario. Any other callers of the renamed helper members still need a look, but that belongs to the files around this one.

Order matters on the success path. The deep link value is set before the success page opens, so that page reads it at start. That order stays unchanged. The whole block still runs only when `bundleItem` is non-null, and the purchase analytics stays inside it.

A test should cover three things. First, with an empty recharge dialer, the started intent targets the recharge payment screen and carries the recharge model extra with the low-balance scenario. This is the only place a bad class name would surface. Second, toggling favourite on and then off adds and removes the item's identifier in stored preferences, which checks the copy-and-write-back. Third, after a successful purchase, `GlobalVariable.deepLink` holds the rate cutter activation value and the success page is launched. The recharge payment screen's own test of the pack-recharge amount can stay separate.